The first step of the company certification form no longer lines up with the code around it. The request factory now offers differently named calls for creating and editing a company record, and these return standard RxJava observables. The upload image views name their host-fragment field differently. The shared click listener and the picker callbacks expect state on the fragment that it does not have: the birth year, month and age taken from the ID card number, the picked province, and a way to reach the hosting activity. Without these, the screen cannot submit or load a certification. The screen should build and behave as before against the current APIs.

Right now `submit()` types its request as `RequestObservable`. It calls `BusinessRequestFactory.updateCompanyAuth` when `commerceInfo` is non-null with a nonzero id, and `submitCompanyAuth` otherwise. Both calls pass the same twenty arguments in the same order. The view setup assigns `getByKey(this.authId)` to a `RequestObservable` as well, sends it through `a_2.l(...)` and `bindToLifecycle()`, and then sets `hostFragment` on the five upload views. `tabIndex` is an `int`. The fragment has no fields for a birth year, an age or a chosen province.

The factory now exposes `editCommerce` and `addCommerce`, and `getByKey` probably returns `io.reactivex.Observable` too. So the import and both local declarations have to move to that type. I keep the id check exactly as it is: a nonzero id means edit, and a missing record or id 0 means add. I also keep the argument list identical. The validity dates still come from the views' tags, and the registration date from `formLicenseRegisterDate`'s text. The comment warns that the two lists must mirror each other, so I only swap the method names and leave every argument alone. I still need to check that `a_2.l` and the lifecycle transformer accept an RxJava 2 `Observable`. If either is still tied to the old wrapper, the chain will not compile, and that is where the type change really lands.

The upload widgets now expose a field named `fragment`, so the five assignments become `fragment = this`. They stay right after `getByKey` is subscribed and before any click listener is attached, so every view has its host before it can be tapped. The click listener now reads `formIdValidDate`, `formLicenseValidDate`, `inputCompany` and the other real binding names. The hand-built `FragmentCompanyAuthStep1Binding` declares these, so the fragment's own references to `binding.*` stay consistent.

The ID-card check in the listener writes what it parses back onto the fragment. So I add `establishDateYear` as a String and `age` as an int, and I change `tabIndex` to `String` because the month is stored there as text. `legalPersonName` holds the day. The province from the address picker gets its own `YBCityEntity.CityBean` field, which the picker's click handler reads back through `CompanyLicenseOcrCallback.step`. The field names do not describe what they hold, and it is unclear why `tabIndex` and `legalPersonName` are reused for date parts. Any other reader of `tabIndex` that treats it as an int still needs a look, because changing its type will break such a reader at compile time.

Helpers outside the fragment need the hosting activity, for example to show dialogs or start the camera. `_mActivity` may not be reachable from them, so I add two static accessors, `getStepActivity` and `getStepActivityCopy`, that take the fragment and return `_mActivity`. They do the same thing. Having two probably reflects two separate call sites that expect distinct names, so I keep both rather than merge them and break one caller.

A test should pin down several things. `submit()` must call the edit request for a record with a nonzero id, and the add request for a null record or id 0, with the same twenty values in the same order. All five upload views must have `fragment` set once the view is created. Running the ID-card check in the listener must leave the year, month, day and age on the fragment. A date picked for code 4 or 2 must end up as the tag that `submit()` sends.